The core SDK has been reorganised. Its pager adapter, JSON helper, chat-list call and result-callback error method now have new names or packages. The "my groups" screen still uses the old names, so the IM module no longer builds against the current core. Please update the screen to the current core API while keeping its behaviour the same. It should still show the two tabs "我创建的" and "我加入的". It should still pass the chat list as JSON to the search screen with search type 1. It should still load the chat list and show a toast with the message when loading fails.

Right now MineGroupActivity builds its ViewPager with GroupPagerAdapter, using the fragments and the two tab titles. It sets offscreenPageLimit to the fragment count so both lists stay alive. For search it serialises the whole chatList with JsonUtils.toJson5 from the old utils package and puts it in the "chatListBean" extra. loadChatList calls ChatApi.getChatList, appends results on success and overrides onError to toast the message. None of these names match the reorganised core any more. The adapter is now the generic FragmentPageAdapter, JsonUtils lives under core.net.json with toJson4, the chat list call is getRecentChats, and the callback's error hook is onFailure.

I could ask for deprecated aliases in core so this file keeps compiling. But other modules are already being moved to the new names: the remote user list view, the robot list, the chat chooser and the star list adapter. Shims would only delay the same edit. So I'm changing the call sites directly and leaving everything else in this file as it is. The append-only behaviour of loadChatList, the null check and the offscreen limit stay unchanged.

The callback rename is the one that matters most. Because the method is declared with override, a stale onError fails to compile instead of being silently ignored. So the compiler catches any override I miss. The serialiser switch is less certain. I still need to check that toJson4 produces the same shape SearchPortalActivity parses from "chatListBean"; it probably does, since the helper was only moved. A test should check four things: the pager still shows both titles, the search intent's extra parses back into the same chat list with searchType 1, a successful load appends the returned entries, and a failure shows the server message.